The test classes for the SO-only POS flow, sales-order realisation, pre-POS status and new-company stock period carry "Issue N:" labels in their Javadoc and inline comments. These numbers mean nothing to a reader of the code. The comments should describe the behaviour each test checks on its own terms, with the issue numbers gone and the wording kept otherwise.

In SoOnlyPosOrderTest the class Javadoc strings together "Issue 24:", "Issue 28:" and "Issue 31:" before each behaviour it covers. An inline comment in the edit step also begins "issue 31:". The other test classes do the same with issues 21, 25, 28, 31, 59 and 69. The labels point at a tracker that a reader of the test may not have. What the test pins down is the behaviour: the note kept with the order, the fully realised order leaving the list, the note changed on edit being saved. So I drop each prefix and capitalise the sentence that follows where it now starts a sentence. The rest of the text stays word for word.

I am not renaming tests or changing assertions. The lines I touch are only comments, so the code that runs, including the note text "KIRIM JAM 5" to "KIRIM JAM 7" and the NEXT click, stays as it is. The same cleanup goes across the sibling test classes so that no "Issue N" label is left. Other files probably still need a search for any remaining labels. Nothing new needs testing. The existing tests should still compile and behave the same.